The dispatching function still casts its argument to the old preference-screen type and the old card-entry pair type in the branches that register the animation and lyric preferences and that read a card's text. The rest of the code now passes the shared pair and store types, so these branches no longer match what callers hand in. They should accept those types and keep working as before.

Cases 14 and 18 cast `obj` to `PreferenceScreen` and call the static `addPreference` on it. Case 14 registers "anim_speed" and "animation_options" from `ClipModifiers`, and case 18 registers "lyric_enhancement_unavailable" with `ObjectUtils.defaultValue`, all with the trailing 2. Case 19 casts to `CardEntry` and returns its `payload` as a `CharSequence`. Elsewhere, `SingleSelectionController`, `DynamicIslandHelper2`, `ReflectionCache` and `IslandMediaFunction` now build `ConstraintPair`, and all but `ReflectionCache` read it through `first`. So a `CardEntry` cast here would probably throw a ClassCastException once those pairs reach case 19. The preference branches need the same treatment with `NotificationStore`.

I'd rather switch the casts and static calls to the shared types than keep the old classes around with conversions at each boundary. Two parallel pair types are what caused the mismatch in the first place. Keys, defaults and flags stay exactly as they are. One thing I still need to check is that `ConstraintPair` actually has a `payload` field, since the other call sites use `first` and `second`. I also need to find any leftover `CardEntry` or `PreferenceScreen` references in other files. A test should call cases 14 and 18 with the store and confirm the three keys are registered with their defaults and flag 2. It should also pass a pair to case 19 and confirm that the text comes back.